The reminder servlet starts a Quartz scheduler during init, but nothing ever stops it. When the web application is stopped or redeployed, the scheduler's worker threads keep running, which can leak threads and keep firing reminder jobs from a dead deployment. The scheduler should shut down cleanly together with the application.

Today init() loads reminder settings, gets a Scheduler from a new StdSchedulerFactory into the local variable sched, deletes existing jobs by name and group, and then schedules the five reminder jobs. Because sched is local, the reference is lost once init() returns. The servlet has no destroy() override, so the container's shutdown hook never reaches the scheduler. Its threads outlive the servlet, and on redeploy a second scheduler probably starts beside the old one.

I'll keep the scheduler in a field, marked transient because HttpServlet is Serializable, and assign it right after it is obtained. Then I'll override destroy() to call shutdown(true), which waits for running jobs to finish. After that I'll null the field and call super.destroy(). If init() failed before the assignment, the field is still null and destroy() does nothing. Shutdown exceptions are caught and printed, which matches the existing catch in init(). A test should check that after destroy() the scheduler reports it is shut down, and that destroy() on an uninitialized servlet does not throw.